The download-URL completion listeners, AnimeImageUriListener among them, are written against unclear single-letter types and methods: j8.d_2, j8.i_2, a(), p(), k() and l(). That makes the upload-and-save flow hard to read and maintain. They should use the standard Google Play Services Tasks API names for listeners and tasks. Behaviour must stay exactly the same.

AnimeImageUriListener implements j8.d_2, and its callback a(i_2) receives a task. The listener checks p() for success and passes k() to HorizontalImageUploadFailureHandler.onFailure when the task fails. On success it casts l() to a Uri, stores the string as the anime's horizontal image URI, and calls repository.saveAnimeData with it. These names are probably aliases for OnCompleteListener.onComplete, Task.isSuccessful, Task.getException and Task.getResult. I can rewrite the class directly against com.google.android.gms.tasks instead of adding a wrapper around the unclear names, which would keep them alive.

The same rewrite has to happen in the sibling listeners for short films, manga cover and horizontal images, person images and orders. HorizontalUrlCompleteListener also holds a cover task as a field, so that field and its constructor argument change type too. A few failure handlers are called through q(), and they now need an onFailure method, which I still need to check in those handler classes. The raw Task type and the Uri cast stay, and the early return on failure is unchanged. A test should confirm that a failed task triggers only the failure handler, and that a successful one saves the same URI string.